The short line comments in MainActivity have drifted away from the fields they describe. Many now sit above the wrong declaration or float alone in blank stretches. For example, the deck comments are shuffled between the d, e and q arrays, "Left candle" labels the right candelabra, and the language-index notes are nowhere near W_L. The class Javadoc also sits between the @SuppressWarnings annotation and the class. Every comment should sit next to what it explains, and the stray whitespace should be tidied, so the file can be read and maintained. Behaviour must not change.

Right now the file compiles and runs fine, but its inline comments mislead. A careful reader, reading a comment as a label for the declaration below it, would get a lot of fields wrong. "//Колода: значения" sits above the d name array. "//Колода: названия карт" sits above q. "//Колода: очки" floats above Num_h. "//Ширина и высота карты" sits above the FHod/Hod move bytes instead of WCard and HCard. "//Left candle" precedes aSvechiR, and the About and Options button comments each trail one block behind. The long "current screen" legend for Mode sits down by NewName. W_L has "//Язык", "//Language Index" and "//индекс языка строк" scattered hundreds of lines away from it.

The cause looks like comments shifting by one or more declarations as code around them moved. I fix this by relocating each comment to the declaration it actually describes, not by rewriting them. The comments are bilingual and carry the author's terminology, so moving them keeps that intact. The mapping mostly follows from meaning. Trump suit goes with Koz. "Номер пули" goes with the byte line that declares Pula. "Номер взятки и номер карты во взятке" goes with Num_h. "Сдвиг первого хода" goes with Kon, "Текущий игрок" with NPlayer, "Размер поля" with Wi/Hi, "Фон" with the bitmap block starting at BMBG, and "Итог показан" with the Move/RedItog line. The game-variant note goes to O_Sueca, "Кто начинал взятку" to the FHod line, and the "пусто" marker note to the M1 declaration. "Выключение функции чит" goes to TestOpenX, and "For ConfirmAdv" becomes a trailing comment on ShowAdvKeyL.

The annotation placement matters beyond looks. With @SuppressWarnings("ucd") ahead of the "Главный класс приложения" Javadoc, the doc comment does not lead the declaration the way Javadoc expects. Putting the annotation after the Javadoc attaches the doc to the class and leaves the suppression in force.

I keep every Javadoc block exactly where and as it is. Only the // line comments and whitespace move. In a few places this leaves a line comment directly between a Javadoc block and its field, which is harmless. Some labels end up repeated near each other, such as the table-position note beside both ihod and jhod, or the trump-suit note beside Koz. I accept that rather than deleting anything. I also replace whitespace-only lines that carry stray tabs and trailing spaces with clean indented blank lines. That is noisy but mechanical.

I want no code token to change. Field initial values, declaration order, and modifiers all stay exactly as they are. I only move comment lines around them and swap the annotation above or below the Javadoc. The Sounds index comments stay grouped above the sound fields, with "//Ход" joining them. The Mode, ModeAcc and ModeMenu comments each land on their own variable.

For verification, the main check is that the class compiles to the same result as before. The field declarations, initializers and methods must be identical once comments and whitespace are stripped. That is the property to confirm, for example by comparing compiled output or a comment-stripped text comparison. A Javadoc run should now attribute the class description to MainActivity. A quick launch that reaches the menu and starts a game is a reasonable smoke check, but no runtime behaviour should move.